Subscription call sites get their default callbacks and their fatal-error check from a mix of differently named aliases, such as errorConsumer, ERROR_CONSUMER, ON_ERROR and onErrorDefault, and FatalErrors. That makes it hard to tell whether every site really shares the same defaults. I want every site, including the two subscribe paths in SubscribeAction, to use one shared source for the default error consumer, empty consumer, empty action and fatal-error check, with no change in behaviour.

SubscribeAction builds the same chain on two paths. Each builds a ButtonStateUpdater with reverse set to true and a SubscribeObserver that takes DefaultCallbacks.errorConsumer as its error callback, then subscribes through the hook. A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal first and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The other subscription sites do the same work through differently named aliases. I want all of them on a single shared holder, which I refer to as bvnb, and the single Exceptions.throwIfFatal helper. The name bvnb is unclear, but it is the reference used everywhere else. So in this file I point both error consumers at bvnb.e and both fatal checks at Exceptions.throwIfFatal. I leave the wrapping, the rethrow and the updater setup as they are, and I do not add a reporting call that this file does not make today.

The risk is only equivalence. I still need to check that bvnb.e is the same default error consumer that DefaultCallbacks.errorConsumer handed out. I also need to check that Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors did. Sibling files map empty consumers to bvnb.d and empty actions to bvnb.c, and those need the same check. A test should cover four things. A non-fatal failure inside subscribe surfaces as a NullPointerException with that message and the original cause. A NullPointerException passes through as it is. A fatal error escapes unwrapped. The observer on both paths receives the shared default error consumer.